The QR bitmap helper in the ticket detail adapter takes its text through a parameter called `funContent`. The name is unclear and makes the helper harder to read and call. Rename it to something that plainly says it holds the text to encode. Behaviour must not change.

`encodeAsBitmap` takes a nullable string, a width and a height. It returns null when the string is null or when ZXing's `MultiFormatWriter().encode` rejects it with an `IllegalArgumentException`. Otherwise it builds a QR_CODE matrix. The string parameter is named `funContent`. That name says nothing about its role, and it fits poorly with the doc comment, which already talks about "content". I'll rename it to `contents`, which is short and describes the value.

This is a pure rename with no change in logic. The `?.let` null guard, the encode call and the exception handling all stay the same. Since `bind` passes the argument by name (`funContent = item.barCode.toString()`), that call must be updated too, or it won't compile. I'm leaving `img_width` and `img_height` alone to keep the change narrow, even though their naming style differs. The helper is private, so no callers outside this adapter need a look. No new test is needed beyond confirming that the project compiles and that ticket rows still render their QR codes.